The response adapters in app.graphql.adapter are written against opaque types and methods: they implement U2.b_2, take Y2.f_2 and Y2.g_2 readers and writers, and call b, a, p1 and y1. Nobody can tell what these do without digging, and the wrapper calls like U2.d_2.b(U2.d_2.d(X, false, 1, null)) hide what is nullable and what is not. I want AcquireQuestRewardAdapter and its siblings expressed in the plain Apollo Kotlin adapter API, with each adapter's behaviour unchanged, so they can be read and maintained.

Right now AcquireQuestRewardAdapter implements U2.b_2 for AcquireQuestRewardMutation.Data. Its reading override, b, loops on reader.p1(RESPONSE_NAMES). Index 0 ("acquireQuestReward") is parsed through U2.d_2.b(U2.d_2.d(QuestContentHolderAdapter, false, 1, null)), and any other result breaks the loop. Its writing override, a, emits the name via y1 and writes through the same wrapper. Going by the sibling adapters, d_2.d seems to wrap an adapter as an object adapter, d_2.c(X, true) seems to be the buffered form, and d_2.b looks like a nullable wrapper around it. That matches the doc comment saying acquireQuestReward may be absent.

I am mapping this onto com.apollographql.apollo3.api. U2.b_2 becomes Adapter, b becomes fromJson, and a becomes toJson. The reader and writer become JsonReader and JsonWriter, U2.k_2 becomes CustomScalarAdapters, p1 becomes selectName, and y1 becomes name. The wrapper becomes QuestContentHolderAdapter.obj().nullable(). The order matters. Putting nullable outside obj keeps acquireQuestReward optional, while QuestContentHolderAdapter's own rule still makes questContent required. If I wrote obj() alone, as LikeTriviaAdapter does, this field would stop being nullable, and that would change behaviour.

The same renaming has to go through QuestContentHolderAdapter, which uses obj(true) for the fragment, and through LikeTriviaAdapter, MeAdapter, IssueCouponAdapter, PlayTriviaAdapter and the other adapters. Every file needs the new imports, including nullable where it is used. MeAdapter's local type also changes to UserInfoQuery.Me, and I still need to check that the generated model matches that. A test should round-trip Data through fromJson and toJson. It should cover a present acquireQuestReward, an explicit null producing a null field, and a present holder missing questContent throwing as the holder adapter documents.